The game screens run their end-of-game sequence and release their pause overlay in inconsistent, unclear ways. `layout.root.Z(...)` and `pauseScreen.destroy()` are used here, while sibling screens use `stage.e.Z`, `sceneLayer.root.Z` and `release()`. The result animation should reliably play on the stage, and disposing the screen should clean up the pause screen the same way everywhere.

When the game finishes, this screen builds a parallel action. The action scrolls and, at the same time, after 3f hides the game field and the `TowerHud`. It is attached through `layout.root.Z(parallelAction)`, which is an unclear name on an unclear root. On dispose, the screen calls `super.dispose()` and then `pauseScreen.destroy()`. Other screens do the same work through `stage.e.Z`, `sceneLayer.root.Z` or `pauseScreen.release()`. That spread makes it hard to tell that all of them mean "run on the stage root" and "dispose the pause screen's base resources."

I'll attach the action with `stage.root.addAction(parallelAction)`, which names the target plainly. I'll tear the pause screen down with `disposeBase()`. The sibling screens (crazy, short, cleaning, super-word) get whichever of the two edits applies to them, so all five read alike. `deleteSavedState()` still runs right after the action is queued.

I should check that `disposeBase()` frees everything `destroy()` did. If it frees less, the pause screen may leak. A test should confirm two things: the field and HUD become invisible after the delay, and disposing the screen disposes the pause screen exactly once.